The local modules screen is hard to read and maintain. Its setup code calls the toolbar, fragment manager and view pager through short, unclear method names, and it opens sections and act items through search-handler calls that no longer match how the other screens do it. It should use the standard, readable support-library calls and the same search-handler entry points as the notes, chapters and sections screens, so the screens stay consistent and keep compiling together.

Right now openItem sends a Section to searchHandler.openSection and anything else, cast to ActItem, to searchHandler.openActItem with moduleName. In onCreate the up button is turned on through t().d(true) and t().e(true). The tab adapter gets m(). The page listener is attached with pager.a(...). The fragment check is m().a(R.id.fr_common). None of these names says what it does. The neighbouring activities (ActivityNote, ActivitySections, ActivityChapters) are moving to getSupportActionBar(), getSupportFragmentManager() and the openSectionDetails / openDetails style handler methods, so this class has to follow or it drifts out of step.

I'll map each call to its readable equivalent: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, getSupportFragmentManager() for the TabPagerAdapter and for findFragmentById(R.id.fr_common), and addOnPageChangeListener for the TabChangeListener. I keep the same order and the same true arguments so behaviour does not change. For item opening I switch to openSectionDetails(this, section) and openDetails(this, item, moduleName). I still need to confirm that the search handler really exposes these with those signatures, and that openDetails does what openActItem did.

The two branches, "files" extra versus localPath/module_name, keep their structure. The findFragmentById null check still guards against adding LocalModuleFragment twice after a config change. A quick manual check should cover both paths. It should confirm the up arrow shows, the tabs page and fire TabChangeListener, and tapping a section or act item lands on the same details screen as before.